PackageData still casts the result of getJSONObject to JSONObject when it reads the downloaded packages, even though that method already returns a JSONObject. The redundant cast adds noise and lint warnings. It should go, with no change in behaviour.

In two places PackageData loops over the packagesDownloaded array. It pulls each entry with getJSONObject(i) and casts the result to JSONObject. That method already returns JSONObject, so the cast does nothing. It is redundant and gets flagged by the IDE and lint. The same pattern shows up across the project, for example the casts on findViewById in the activities and dialogs. There the generic return type makes the cast unnecessary, so I'm clearing those in the same sweep to keep the warning list clean.

The fix is just to drop the cast, in both loops. I considered switching to optJSONObject at the same time. I'm not doing that, because it would change behaviour when an entry isn't an object, and this is meant to be a cleanup only. The field reads that follow (packageID, appID, packageType) stay as they are. No new test is needed. The existing load paths should behave the same, and a compile check should confirm the types still line up.